When a page asks to show the custom left button and sends an "icon" object without an "android" entry, the app crashes with a NullPointerException. It should instead hide the left icon, just as it does when "icon" is missing, so web content cannot crash the native screen.

In CustomLeftButtonProtocol, when show is 1, the code takes the "icon" object and, if it is non-null, reads icon.optJSONObject("android"). It then calls optString on that result straight away. optJSONObject returns null when the key is absent, so a payload with an "icon" but no "android" key throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the activity down.

I widen the existing guard so the branch runs only when both icon and its "android" object are present. The alternatives are a separate null check on androidIcon inside the branch or catching the NPE. The combined condition is simpler because the payload then falls through to the same path as a missing "icon", which hides the left icon. I also rewrite the comment to state this behaviour. A test should send show 1 with an icon lacking "android" and check for no crash and a hidden icon. It should also check that a complete icon still loads icon and iconHd.